The emoji fragment crashes when its view is recreated, for example after returning from the back stack. The shared emoji view is still attached to the old layout, so adding it again throws IllegalStateException. The fragment also cannot be re-instantiated by the system because it has no no-argument constructor. It should survive both cases without crashing.

Right now EmojiFragmentEmoji keeps the EmojiView it is handed in its constructor and adds it to the container in every onCreateView. A View can only have one parent. If onCreateView runs a second time while emojiView still sits in the layout built the first time, addView throws IllegalStateException. The existing comment already warns about this. There is a second problem: the only constructor takes a Context and an EmojiView. When the framework restores the fragment it probably needs a public no-argument constructor, so restoration fails.

I'll detach emojiView from its current parent before adding it. I prefer this over rebuilding the view, because the caller owns that single instance and whatever state it holds. I'll add a no-arg constructor that delegates with nulls. Since emojiView can then be null, onCreateView has to skip the add rather than pass null to addView. A restored fragment will show an empty container. That is probably better than a crash, though it is worth a closer look later. A test should create the view twice with the same EmojiView and expect no exception and the view in the new container. It should also instantiate the fragment through the no-arg constructor and inflate it.